The offer-repurchase entrust screen uses meaningless local variable names with numeric suffixes: sb2 for the text that shows the day count, result2 in the non-gt branch, and packet2Arr and packet2Arr2 for the request packet arrays. These names make the code harder to read and review. They also imply relationships between variables that do not exist. Rename them to say what each value holds. Behaviour must stay exactly the same: the same requests sent and the same text displayed.

In OfferRepurchaseEntrustActivity, when a product row arrives, the code builds a StringBuilder named sb2. It appends the value from field 6208, or "--" when that value is empty, then appends "天", and sets the result on dayView. Later, when it builds the outgoing request, it branches on AppConfig.getGtFlag() == 20. One branch builds a 12124 request into `result` and `packet2Arr` and assigns productRequest. The other builds a 12328 request into `result2` and `packet2Arr2` and assigns accountRequest. The suffixes carry no meaning. The same kind of naming turns up elsewhere, such as bundle2 and bundle3 in CashBaoMenu and names1, names2 and sdf1 in FundNormalQueryFragment.

Each branch of the if/else is its own block scope, so the else branch can reuse `result` and `packets` without clashing with the if branch. I'll name the builder daysText because it holds the rendered day count, and the arrays `packets`. I'm not pulling the request building into a shared helper. The two branches differ in transaction code, fields and target field, so a helper would be more churn than the readability gain is worth.

This is a rename only. The field keys, the "--" fallback, the "天" suffix, registRequestListener and sendRequest calls, and the loanDayView line all stay as they are. Before I finish, I should check that no outer variable named `result` or `packets` is shadowed within the enclosing method. A test, if one is written, should confirm that the day text still reads "--天" for an empty 6208 value, and that each gt-flag branch still sends its own request.